When the exam timetable screen fails to load its schedule, the fetch error is logged through an unclear `d1.a.a.a` call instead of the project's usual logging library. Error logs should be written at error level so failures are easy to find and filter.

Right now the ERROR branch of the exam schedule observer in `ExamTimeTableFragment` builds the message "exam schedule list fetch exception : " plus the exception message, or null. It passes that to `d1.a.a.a`. Then it shows the same exception message as a toast. That call is opaque, and it is unclear what level it logs at. Other observers, such as `NoticeListObserver`, `ErrorObserver`, `HomeDataObserver` and `StudentHomeFragment`, are moving their error logging to Timber. So I'll import `timber.log.Timber` and call `Timber.e` with the same message string.

I'll keep the string concatenation and the null-safe handling of `exception`. The toast branch stays as it is. The debug-style `d1.a.a.c.a(s, os)` calls elsewhere become `Timber.d`, so `Timber.e` is the right match for an error branch. A test, or a Timber tree planted in a test, should check that an ERROR resource still shows the toast. It should also check that one error-level entry is logged with the exam schedule prefix.